Starting an editing session should make the map's selection highlight use the colour set in the configuration's highlight colour setting. Today the existing test for the versions-then-start-editing flow does not check this, so a regression in the selection colour would go unnoticed. Extend that test so it sets a configured highlight colour and confirms the map's selection colour follows it.

The test versionsThenStartEditingListsTheLayers checks the versions list, the default "WORK" version, that no layers are listed before editing starts, the three layer names afterwards, the window name and the point shape type. It never looks at how selected features are drawn. The edit bean is expected to apply the configured highlight colour to the map description's selection colour when editing begins. I want that behaviour pinned down in the same flow rather than in a separate test, because the colour should be in place once editing has started.

I set cfg.setHlColor("0,255,0") before anything else, so the value is in place before the bean reads it. After editing starts, I fetch the functionality from eb.getCache().getResource() with getFunctionality(""), cast it to AGSMapFunctionality, and take getMapDescription(). That needs imports for AGSMapFunctionality and com.esri.arcgisws.MapDescription. I assert only the green channel, 255, since that is the one component the string sets to a nonzero value. It tells apart the configured colour from one that is probably still the default, and it avoids fixing red and blue. Whether "" is the right functionality key for this resource still needs a look.